The member search in the group detail screen trims the typed query through an unclear helper, `l26.S0`, whose purpose a reader cannot tell from its name. The trimming should read as plain Kotlin standard-library string handling, with the same behaviour, so the code is easier to follow and maintain.

Today `GroupSearchTextWatcher` turns a null `groupName` into an empty string and passes it to `l26.S0`, then calls `toString()` on the result. The name is unclear, but the call is used the same way as a trim. The result decides whether the query is shorter than 2 characters, in which case the hint shows and no search is scheduled. I plan to replace the call with `StringsKt.trim` and import `kotlin.text.StringsKt`. The `toString()` stays, because `trim` on a CharSequence returns a CharSequence. The same helper names (`S0`, `t0`, `Q0`, `L0`, `V0`, `t26.d0`, `t26.V`) are being renamed across other classes at the same time, so this file follows the same mapping.

The behaviour to preserve is that leading and trailing whitespace never counts toward the 2-character threshold. A test should check that "  a " still shows the hint and that " ab " schedules a search for "ab". Other callers of `l26` probably still need a look.